The list adapters, CategoryAdapter among them, use parameter and local names such as paramInt, paramView, paramViewGroup and localCategory. These names give no hint of their role, so the code is hard to read and review. I want them renamed to the usual adapter vocabulary, like position, convertView, parent and a name that says what the bean holds, and the behaviour must stay exactly the same.

In CategoryAdapter, getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup, pulls a bean into localCategory, inflates inner_category_content only when paramView is null, and otherwise reads the CategoryViewHolder back from the tag. It then sets countText to the count wrapped in " (" and ")" and sets nameText to cat_name. The logic is sound. The generic names just hide which argument is the recycled row. I am renaming them to position, convertView and parent, and localCategory to category. The same renaming is going into IndexViewAdapter, BookAdapter and CommentAdapter so that all the adapters read alike.

This is a pure rename, so I leave the structure alone. That includes the missing null check that the Javadoc mentions, and the inflate call with a null root. Changing either would be a behaviour change and belongs in a separate task. The only risk is a missed occurrence, and that would not compile, unless a field with the old name happened to be in scope. So I check that every reference to paramView in getView becomes convertView, including the reassignment after inflation and the return value. The existing behaviour is what any test should pin down. A fresh row and a recycled row should both show the name and " (n)". A recycled row should keep the same holder. getItemId should return the position.